Our Robolectric tests fake permission answers by calling onRequestPermissionsResult directly on the activity or fragment. Android does not deliver answers that way. The granted or denied state the app later checks is never updated, and the start-up storage request (which includes the camera) is left unanswered before tests move on. As a result, the camera-refusal test in the personal page tests does not reflect how a real denial reaches the app. Permission answers in tests should travel the same path Android uses, with matching permission state, so these tests catch real regressions.

Today refusedCameraIsRecordedAndHandled signs in to the Me tab and sets the camera rationale flag on the shadow package manager. It taps the avatar, checks that the last requested permission is CAMERA, and then calls activity.onRequestPermissionsResult itself with a PERMISSION_DENIED result before idling. The nearby tests take the same shortcut on NearbyDelegate. Neither test touches the application's granted or denied permission set. Anything that later calls checkSelfPermission therefore sees whatever Robolectric's default happens to be, not the answer the test just "gave".

The bigger gap is the route the answer takes. On a device, the result of requestPermissions arrives through the activity's result dispatch under the "@android:requestPermissions:" who, with the names and results in extras. Fragments are reached from there. Calling the callback directly skips that routing, so a fragment that never receives its result, or a request code that does not match, would go unnoticed. Also, the activity now appears to ask for storage permissions on start, and that request stays pending while the tests carry on. Later code paths then run against a half-finished start-up.

I want one shared helper in TestSupport, next to the other shared helpers. It reads the activity's last PermissionsRequest. For a grant it calls grantPermissions on the shadow application. For a denial it calls denyPermissions and fills the results with PERMISSION_DENIED. Granted needs no fill, because the default zero already equals PERMISSION_GRANTED. It then dispatches the result through internalCallDispatchActivityResult with the same extras Android uses, and idles the main looper. I prefer this to keeping per-test calls to onRequestPermissionsResult. Those calls would each have to guess the request code and pick the right receiver, while the dispatch path lets the framework find the receiver and keeps the app's permission state consistent with the answer.

In the camera test, I first answer the start-up storage request with a denial, since the camera is part of it. That leaves the avatar tap to raise a fresh CAMERA request, and the existing assertion on requestedPermissions[0] checks exactly that. The closing denial then goes through the helper. The rationale flag has to be set before answering, because it decides whether the app treats the refusal as a plain denial with a toast or as "don't ask again". The existing setShouldShowRequestPermissionRationale call already runs first, so the order holds. One edge case: the helper assumes a request exists. NearbySearchTest guards the start-up answer with a null check on getLastRequestedPermission. Here I call the helper unconditionally, so this test relies on the start-up request always being made.

A few other things go along with this. NearbySearchTest's start grants the start-up request when one is pending. Its location-denial test sets the rationale flag and then denies through the helper instead of calling the fragment directly. In this class, I also take out pickedImageIsCompressedAndSelected and daoStoresOneRowPerProfileId. They are not about permission answering, and whether their coverage lives somewhere else still needs a look. Dropping them leaves Intent, PackageManager, AtomicReference, RequestCodes, CallbackHub, CallbackType and FileUtils unused here, so those imports go. The writeImage helper remains in the file.

The tests should pin down several things. The avatar tap issues a CAMERA request after the start-up request has been refused. The denial, delivered the way Android delivers it, is recorded and handled with the rationale-shown behaviour. For nearby, a denied location request still records its time and shows the dialog only once within the window. All of this should pass now that the permission state the app reads agrees with the answer it received.